After a logout, the settings screen announces it with an event whose name says only "logout", not that the logout succeeded. Event names across the app are being made clearer. This one should say plainly that it marks a completed logout, so subscribers know what they are reacting to.

In SettingActivity, logoutSuccess clears the stored user with SwUtils.setUser(this, null). Next it posts a LogoutEvent on the EventBus default instance and calls finish(). That order is intentional, and the comment says so: subscribers that read the user already see it gone. I keep the order. I only rename the event to LogoutSuccessEvent, which matches the callback it comes from. This fits the wider renaming, for example ShareSDKClickEvent becoming ShareClickEvent.

The rename has to reach every place that uses the event. That means the event class in the event package, this import, and every @Subscriber method that takes the old type. I still need to look for those, and MainActivity probably has one. EventBus matches subscribers by parameter type, so if I miss a subscriber it will not be called, and nothing fails loudly. A test should check that after a logout, a subscriber to LogoutSuccessEvent is called and reads a null user.